The favourites list is built from the "DATE_LIST" set in "App_settings" and held in a field called live_kpop_arrPackage. That name says "packages" when the list actually holds favourite video URLs. Other classes reading the same set have similar leftover names, such as a Set variable literally called String. Rename these so the code says what it stores. Behaviour should stay exactly the same.

In this tab fragment, onCreateView reads "DATE_LIST" with a null default and copies a non-empty set into live_kpop_arrPackage. It then reverses that list and hands it to kpop_FavoriteAdapter. The reverse follows whatever iteration order the set happens to have, and I leave that alone. The problem is only naming: "arrPackage" suggests app package names, yet the list holds the favourited video URLs that the full-screen screens toggle.

I'm renaming the field to live_kpop_favorites and changing every use in this file: the construction, addAll, Collections.reverse and the adapter constructor. The same rename applies to the full-screen activities. There, the local set becomes savedSet, which also stops a local named String from shadowing the type. The save helper there becomes storeFavorites. That helper is probably defined in those activities, so its declaration has to change with its call sites. Since the field is package-private, I still need to check whether anything else references live_kpop_arrPackage. No logic changes. A quick manual check is enough: favouriting in full screen should still show the entry in this tab, in the same order as before.